Long logging sessions are supposed to roll over to a fresh RINEX observation or navigation file, and that is not working. The periodic check that triggers the rollover probably never runs for a session started after the screen opens. When a rollover does happen, the new file receives no data, because incoming GNSS events keep going to the file that was just closed. The size readouts are also cut to whole kilobytes. Rollover should happen during logging, each new file should receive the data that follows, and sizes should show fractions.

The refresh thread loops while it is not interrupted and isLogging is true. If the flag is false when the thread first checks it, the loop ends and the thread dies. From what the comment says about getActivity, the thread probably starts before the user presses log, so it would end at once and the renewal check would never run. Logging stopped and then started again would probably hit the same problem. I want the thread to stay alive until it is interrupted, sleep each second, and skip the work with a continue while isLogging is false. The alternative is to start a new thread every time logging begins, but that needs more lifecycle bookkeeping than checking the flag on each pass. I am keeping the guard before getActivity().runOnUiThread, because getActivity is only guaranteed to be non-null while logging, and I am rewording the comment to say so.

The renewal methods add the old file to files and build a new RinexObsWriter or RinexNavWriter, then call startFile. The RinexContainer, however, keeps the writers it was constructed with, so measurements and navigation messages still go to the old writer. I don't want to add setters to the container. Instead, after each successful renewal, I stop the current container's reader, build a new RinexContainer from the current obs, raw, NMEA and nav writers, and start it. This sits inside the try block, so a failed startFile leaves the old container running. Any events that arrive between stopReader and startReader are probably lost. Because the new container re-registers its callbacks, tests that reach into rinexContainer for gnssNavigationMessageListener will find the new one.

The size getters divide a long by the integer 1000, so a file under a kilobyte shows 0 and larger files lose their fraction. Dividing by 1000.0 fixes that. The zero fallback for a missing file stays the same.

A Robolectric test should start logging, wait past the one-second sleep so the thread posts to the main looper, and drive a renewal. It should then send measurements and navigation messages and stop logging. The test should check that the zip holds both the old and the new files, and that the data sent after the rollover appears in the new file. A separate check should confirm that a small file reports a fractional size rather than 0.